Leaving the account phone screen while a request is still running (sending the auth code, or submitting the new phone number) freezes the UI until the network call returns. On a slow connection this can run into an "application not responding" dialog. Closing the screen should return at once, whatever the outstanding request is doing. When that request finishes later, it must not crash or change the screen's views. A countdown it starts after the screen has closed must not keep ticking either. The user should still get the usual progress dismissal and result toast.

Today `clear()` calls `cancelThread()`, and that calls `mThread.join()` before dropping the reference. The worker threads block on `WebServiceHelper` calls such as `getRegisterAuthCode` and `modifyPhoneNum`. So if `clear()` runs on the main thread during finish or teardown, it waits for a full network round trip. That is where the freeze comes from. Interrupting the thread would not help, because those calls probably do not respond to interruption. Waiting is the wrong model: I want teardown to stop caring about the worker, not to stop the worker.

So `cancelThread()` only nulls `mThread`. The cost is that the worker now routinely outlives `clear()`, and the code has to cope with that.

The workers dismiss the progress dialog and show toasts through the `mDialogHelper` field. The handler's new guard keys on `mDialogHelper == null`, which tells me `clear()` probably nulls that field; I should confirm in the rest of `clear()`. If it does, a late worker would hit a NullPointerException on its own background thread. I switch those calls to `DialogHelper.instance()`, which does not depend on the activity's lifetime. The dismissal and toast still happen after the screen is gone, which is what the user expects.

The handler is the other entry point. After `clear()` has removed pending messages, a late worker can still call `startTask()` when the auth code succeeds, or post new messages. At the top of `handleMessage` I check whether `mDialogHelper` is null. If it is, I call `cancelTask()` and return. A countdown started after teardown then dies at its first `REFRESH_GET_AUTH` tick instead of touching the button, and any other stray message is dropped. Two gaps need a look. Runnables posted with `mHandler.post` and `mHandler.postDelayed(mRunnable, 500)` do not pass through `handleMessage`, so the failure-path runnable and the delayed exit runnable could still run after `clear()`. I should check what they touch. Also, `mThread = null` does not stop a worker that has already read the field. I also update the `clear()` doc comment to say it no longer waits for the worker.

A test should pin down four things. First, finishing the screen while a stubbed web call blocks returns without waiting for it. Second, when that call later completes with success or failure, no exception is thrown. Third, a countdown started after `clear()` stops at its first tick without updating views. Fourth, during normal use the countdown and button behaviour still work, because `mDialogHelper` is non-null then.